When saving an image from the WeChat-binding webview screen, the loading indicator stays on screen if the user refuses storage permission or cancels the permission prompt dialog. The loading state should clear in both cases so the screen doesn't look stuck.

Right now, when the image URL needs saving and permission isn't granted yet, a dialog asks the user to allow it. The confirm path runs an AndPermission request with onGranted and onDenied handlers, and the cancel button gets null. Some earlier step probably shows a loading indicator, and nothing clears it when onDenied runs or the dialog is cancelled. The granted path goes on to download and probably clears it there, but that still needs a look.

I'll call hideLoading() at the top of onDenied, before the always-denied check that may open the settings prompt, so both denial branches reset the UI. For cancel, I'll replace the null listener with one that dismisses the dialog and calls hideLoading(). I dismiss by hand because a non-null listener may take over the dialog's default dismiss. This also needs a look at the dialog helper. A test should check that the loading view is gone after a denial, after an always-denied result, and after cancelling the dialog.